In ServiceManager, the private helper that sends the module-info request over the binder is named asInterface. That name suggests the usual AIDL proxy factory, yet the method actually performs a synchronous transaction and returns a Bundle. The local Intent in the bind path is also just called `i`. Readers misread the code because of these names. The code should be renamed to read clearly, with behaviour unchanged.

At present, when a module has no cache entry, ServiceManager builds an Intent for "com.ralsadex.ttvs.core.services.START" and targets the package "com.ralsadex.ttvs". If bindService refuses, it reports null to the BrokerResultCallback. Once connected, the callback passes the IBinder to a static helper, asInterface. The helper obtains data and reply Parcels and returns a Bundle, which goes into moduleInfoCache when it is non-null. In Android, asInterface conventionally means "wrap this binder in a typed proxy." Anyone reading onServiceConnected would assume no IPC happens there, but the comment beside it correctly warns that the call blocks until the remote side replies. So the name works against the code.

I'm renaming the helper to queryModuleInfo, which says that it performs a query and returns data, and updating its single call site. I'm also renaming `i` to `intent`. I'm not splitting the helper into a real proxy plus a call, because that would add structure for no behavioural gain. The helper is private static, so no other file can reference it. Still, I'll grep in case reflection or proguard rules name it. No test should change. Existing cache-hit, refused-bind, and connected paths should still pass unchanged.